The two-argument `invoke` on `BinaryFunction` names its parameters `p0` and `p1`. Those names say nothing about their role, and the bodies read poorly in both kinds. I want descriptive parameter names so the dispatch is easier to follow, with no change in behavior.

`BinaryFunction.invoke` switches on `kind`. For kind 0 it casts the first argument to `Modifier` and calls `then` with the second. For any other kind it looks up `onRequestFocusForOwner-7o62pno` on `AndroidComposeView` by reflection, makes it accessible, and invokes it on the bound receiver with the two arguments cast to `FocusDirection?` and `Rect?`. The only problem is readability: `p0` and `p1` are opaque. I am renaming them to `first` and `second`. The arguments mean different things in each branch, so neutral positional names fit better than role names like `direction`/`rect` or `outer`/`inner`. The casts, the reflective lookup, the method name string and the branch logic all stay as they are.

One thing to watch: if any caller passes these arguments by name, the rename breaks that call. Positional calls through the function interface are unaffected, but I should search the project for `p0 =` / `p1 =` style calls. Existing tests covering both kinds should still pass unchanged.